The DDL-generating code in the catalog is harder to read than it needs to be. When a column's type changes in dialect 2, the column's SQL type string is built twice for one decision. I want this tidied so the generated statements stay exactly the same but the code is easier to follow and maintain.

When an existing column is found in dialect 2, the schema-diff loop in Catalog calls column.getSqlType().toSql(dialect) in the comparison against own's type. If they differ, it calls it again to build the SET DATA TYPE statement. The two calls should give the same text, so the repetition only makes the line long and lets the two uses drift apart if someone later edits one. I'll compute the new type once into a local and use it in both places. The nullability check and the ADD COLUMN branch for missing columns stay as they are.

This belongs with the same cleanup in Table and ForeignKey. There, the hand-rolled comma concatenation gives way to collecting parts and joining them. I'm not changing behaviour, only shape. The result is only equivalent if toSql is probably side-effect free and deterministic, and that's worth a quick look. A test should pin the exact ALTER strings for a type change and a nullability change under dialect 2, and check that no type statement is emitted when the types match.